The request helper for opening a ticket room in app.live.request is named with a leading capital, OpenTicketRoom, so at call sites it reads like a class constructor. It should follow Kotlin's lowerCamelCase function naming so callers read clearly and the request API stays consistent.

In UpdateRoomTypeAction, the ticket-room branch reads LiveRoomInfo.roomPassword as giftId and LiveRoomInfo.roomNotice as giftsNum. It then calls OpenTicketRoom(giftId, giftsNum) inside liveVModel.chatEnabled.launchAndSmartPost. The capitalised name is probably a top-level function, and it looks like a type being built. I'm renaming the function itself to openTicketRoom rather than adding a lowercase wrapper or typealias, so there is only one name to maintain. Here that means updating the import and the call site. The arguments and their order stay exactly as they are.

The declaration in app.live.request has to change at the same time. Any other callers in the project also need the new name, and a project-wide search should find them. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and that switching to the ticket room type still sends the same request with the same giftId and giftsNum values.